The basket screen's view model no longer compiles against the current cart API. CartManager.addPriceItemToCart has renamed parameters, and its failure callbacks can now receive a null throwable. The basket needs to build again, and "add to cart" must keep working, including its error handling.

Right now BasketPageFragmentViewModel calls CartManager.addPriceItemToCart with the named arguments priceToAdd and userId. It calls it.printStackTrace() in two failure lambdas. One belongs to the cart add itself, and the other is the outer failure callback of the enclosing call. The cart API now names these parameters priceItem and agentId. The same userId→agentId rename appears across the codebase, for example in ProductCardDataByProduct and ProductCardDataByBrand. So the old names no longer resolve. The error lambdas are probably typed with a nullable Throwable now, which is why the plain call fails.

I'll switch to the new argument names and keep the mapped values. The agent id still comes from UsersManager.getInstance().selectedAgentId, falling back to 0. I'll use a safe call for printStackTrace rather than forcing non-null with !!, because a null error must still post ReplaceCheckAvailability(item) and must not crash. The success path is unchanged. The basket is still notified before SuccessCheckAvailability is posted. A test should cover a failure with a null throwable and check that the replace state is still emitted.